Query criteria in the reports code are built with bare integer comparator codes such as 0 and 8. A reader has to remember which operator each number means, and this makes the queries hard to review and easy to get wrong. Make each comparison read as the operator it performs. How the queries behave must not change.

In updateDeletedMailbox, the criteria that mark soft-deleted mailboxes as DELETED use two raw numbers. The O365_ACCOUNT_ID match passes 0, which is meant as equality. The GUID match against softDeletedGUIDs.toArray() passes 8, which is meant as membership in a list. Nothing at the call site says so. The same style appears across the listeners and handlers in the reports code, including a join type passed as 1. I want the named constants from QueryConstants, EQUAL and IN, and that needs the extra import.

The change only holds if those constants really equal 0 and 8 in the library. I need to confirm that, because if one differs, a plain rename becomes a change in behaviour. I could define my own constants in the project, but that would copy the library's values and could drift from them, so I use the library's own names. No criteria logic changes: the AND joining the two criteria, the update column and the persistence call all stay as they are. A test should check that only mailboxes of this account whose GUID is in the soft-deleted set get DELETED set to true.